The lesson list tests do not cover lessons marked as coming soon. Such a lesson is still listed, but tapping it should not open it. The user should instead get a notice that the lesson is not ready yet. We want a Robolectric test that pins this down, so the gating cannot quietly break and let users into an unfinished lesson.

The test fixture builds every lesson JSON through the `lesson(i, slides)` helper. Right now it emits only an id, a name and intro slides. No fixture lesson carries a coming-soon flag, so the list activity's handling of that case goes untested. I'll set `"comingsoon"` from `i == 3`, so exactly one lesson is flagged and the others keep their current behaviour. That keeps the existing row, star and purchase tests unaffected, assuming none of them tap lesson 3. I should check that. StudyActivityTest also parses `LessonsActivityTest.DATA` and opens lessons by index, so I'll confirm it doesn't open the flagged one.

The new test clicks `content_view` on row 3 and idles briefly. It then looks up the dialog fragment by the tag the activity already uses, which is spelled "comming soon". I'll match that spelling exactly and not fix it, because fixing it would break the lookup. The test casts the fragment to `MessageDialog`, which needs the import. It asserts the title "Chú ý" and checks that no activity was started. So it confirms both that the notice appears and that navigation is blocked. The test name could say "dialog" instead of "under its title", but the assertions are what matter.